Opening or sharing a medical health record PDF can crash the app if the user leaves the screen while the download is still running. The download should not crash in that case. It should stop quietly and save, share or show nothing, because the user has already moved away.

Right now downloadRecordAndShare casts fragment.activity to ActivityBase and forces it non-null with !!, then writes the saved PDF into file.element. The docs even say a null activity throws. The work runs on a bare CoroutineScope(Dispatchers.IO), so it outlives the fragment. If the fragment detaches mid-download, activity is null and the !! crashes. I'll use a safe cast with an early return, so a detached fragment just leaves file.element null. I'd rather do that than catch the exception, because it also covers an activity that isn't an ActivityBase.

A null return alone isn't enough. The launch needs to move onto viewLifecycleOwner.lifecycleScope so it gets cancelled with the view. PdfShareAction also has to check fragment.getContext() as well as the null file before it shares or opens a viewer. A test should detach the fragment before the download finishes and then assert there is no crash, file.element stays null, and no share or viewer is started.